The waiting-dialog assertion in DialogViewTest looks up the spinner image view by id twice. It also reaches its animation through an inline cast that is hard to read. I want the test to fetch the spinner once and make the same checks on that view, so the intent is clearer and the test is easier to maintain.

Right now the test resolves id("x3dgame_waiting_img") through dialog.findViewById two times. The first lookup compares its parent with the x3dgame_waiting_dialog_layout view using assertSame. The second is cast to ImageView inline just to call getAnimation. Nothing is wrong with how it behaves, but the repeated lookup and the nested cast make the line hard to read. The two lookups could also drift apart if someone changes one id and not the other.

I'll pull the lookup into one local ImageView named img, assigned straight from dialog.findViewById. That depends on the generic return type of findViewById, so no explicit cast is needed. Then I use img both for the parent assertSame and for getAnimation. The assertions stay the same: a RotateAnimation, an INFINITE repeat count, a non-cancelable dialog that is showing, and an empty content view. This is a readability change in the test only, and no production code needs to change.